Importing a template that was exported with more than one project does not work. The first project comes in, but the second project's name and folders are read from the wrong place in the template, so its sources never reach the target environment. Templates with several projects should import completely, with every project's programs present afterwards. While in this area, restored file contents should match the stored bytes exactly, including around the end-of-file marker. The output stream for a restored file should also be closed even when a write fails, so that a failed import leaves no handle open.

Today `unbuildProjects` reads the project count and then drops three fields at once: the count and the two empty fields that `buildProjects` writes ahead of every project name. That only works for the first project. `buildProjects` writes those two empty fields for each project, and the folders of the previous project probably also leave an empty closing field behind. So for the second project, `content.get(0)` is an empty field, and the name and everything after it are misread. I will skip only the count up front. Then, at the start of each project, I will drop every leading empty field until the name is reached. I prefer this to skipping a fixed number per project because the count of trailing fields left by the folder parsing is unclear, and consuming empties tolerates both cases. One consequence is that a project with an empty name would be skipped. The loop also assumes content remains, which holds when the count is accurate.

In the file-content reader, the field that ends with `DTP_EOF` is currently turned into a string and passed through `replace`. That removes every occurrence of the marker, not just the trailing one, and it round-trips binary data through a string. I will keep the raw bytes of that field instead, probably the `contents` array, and cut exactly the marker's byte length from the end with `Arrays.copyOf`.

After the loop, the fallback that trims to `i - 3 .. size - 1` runs whenever `i == content.size()`. But once the EOF branch has already reassigned `content` to the sublist after `i`, the new size can coincidentally equal `i`, and a valid remainder gets truncated. Guarding that branch with `bContinue` limits it to the case where no stop condition fired. Separately, the `FileOutputStream` in the file-restore path is closed only when every write succeeds. I will wrap the writes in try/finally.

The test should export a template from two projects, each with one folder and one source, then import it into another environment. It should assert that both programs, one from each project, are present there. That pins down the per-project skipping, which is the actual regression.